Several names in the edition-listing code say something other than what the code does. The comparator used to order arrangement positions in the sfoglia, personalizza and local-edition screens is called "ReverseStringComparator", but it compares Integer keys in ascending order, so readers need a comment to explain the name away. The public singleton accessors are also misspelled (`getRCSGlobalFileInstnace`), and the arrangement file's accessor carries the global file's name. Callers should instead use `RCSGlobalFile.getRCSGlobalFileInstance()` and `RCSArrangementFile.getRCSArrangementFileInstance()`. The names should match the behaviour, and ordering must not change.

In RCSSfoglia every TreeMap that holds editions uses the inner ReverseStringComparator: the magazine, local-edition and edition maps, plus each per-group map created the first time a group's product appears. Its doc comment already admits that, "despite its name", it orders Integer keys ascending. It returns 0 for equal keys, so a second edition under the same position replaces the first, and the fallback key 100 is one such shared key. RCSPersonalizza and RCSLocalEdition each have their own copy with the same misleading name. The name is the problem, not the behaviour. The screens depend on the lowest position coming first, so making the comparator actually reverse would reorder every list.

I will rename the class to AscendingIntegerComparator in all three classes and update every construction site, including the group maps. I will also trim the "despite its name" wording from the RCSSfoglia doc comment. I considered merging the three copies into one shared class, but they are not identical: the RCSPersonalizza one documents that null keys compare as equal. Merging them is a separate change, so I keep each copy's compare logic untouched. The inline comment in RCSPersonalizza that still says "despite its name" needs a look so it doesn't go stale.

I will fix the accessor typos in the same pass. RCSGlobalFile gets getRCSGlobalFileInstance, and RCSArrangementFile gets getRCSArrangementFileInstance. I then update DocumentControllerMain and LoadingChainsTest, and I will search for any other callers before finishing. A test should pin that positions inserted as 3, 1, 2 iterate as 1, 2, 3, and that a second put at an equal key replaces the earlier edition. The existing loading-chain assertions should keep passing through the renamed accessors.